The scheduled shows list adapter extends a class it reaches only through the single-letter import androidx.paging.g, and its diff callback subclasses androidx.recyclerview.widget.g.d. Nobody reading it can tell what either one is. It should refer to the real paging adapter and item-callback types by their public names, as the other list adapters are being moved to. Behaviour stays the same.

Today ScheduledShowsAdapter extends g<ScheduledShow, ScheduledShowHolder>, passing it a ScheduledShowDiff. The diff class extends androidx.recyclerview.widget.g.d<ScheduledShow>. The generic shape, the constructor taking a diff callback, and the areItemsTheSame/areContentsTheSame contract make these fit PagedListAdapter and DiffUtil.ItemCallback. LiveFeedAdapter, StreamHistoryAdapter and MediaAdapter are getting the same treatment, and MediaDiffCallback moves to DiffUtil.ItemCallback. So I am naming the types rather than wrapping or aliasing them. A typealias would keep an unclear name around for no benefit.

I keep the same type arguments and the same constructor argument, so subclass behaviour should not change. The id/equals comparison in ScheduledShowDiff stays as it is. What still needs a look is whether any override or call in this adapter (getItem, submitList) was written against odd member names that would not compile against the real class. The code that submits a PagedList to this adapter should probably be checked as well. A build, plus a test that changing one field of a ScheduledShow with the same id rebinds only that row, is enough to pin this down.